The native card ad renderer is hard to read and review. Names do not match what they hold: the constructor's Activity parameter is called "context", the media aspect ratio carries a meaningless name, and a value named as a height actually holds a ratio. The load callback also makes a string of extra final copies of fields and locals that add nothing. I want the renderer to read plainly, with names that say what each value is and no redundant aliases, so future fixes to ad sizing and caching are easier. Rendering, logging and caching must behave exactly as they do now.

The renderer's load callback inflates the card layout through data binding, works out a target width from the container, and picks a media aspect ratio. The ratio starts at 1.7758986 and is replaced by the cover image's width-to-height ratio only when that ratio lies between 1.25 and 2.0, both ends included. It then wires the NativeAdView's headline, body, call-to-action and icon views, builds a MediaView whose height is the max width divided by the ratio, and fills in the assets. If that all succeeds, it swaps the card into the container, logs a show event under a key built from placement, index and language tag, destroys any previous ad for the activity, and caches the ad and view against a weak reference to the activity.

None of that is broken, but the names get in the way. The constructor takes an Activity called `context` and assigns it to `this.activity`, while the method body has its own local `Context context` taken from the card view, so "context" means two different things in one file. The aspect ratio is called `compliance10_3_4`, the cover's ratio is `potentialCompliance`, and the ratio is copied into `adHeightFinal`, so the height calculation reads as width divided by height-final, which is wrong in meaning. On top of that, the binding is copied into `adBinding`, the context, width, ratio, ad, container, language option, placement, activity and index are each copied into `...Final` locals, and the activity is copied a second time into `activityForKey`.

Those copies look like they exist so values can be captured by inner classes or lambdas, but nothing here captures them. The only anonymous-looking object, the `a_2` click listener, gets the context as a constructor argument. Every use sits directly in the method body, so I can drop the aliases and use the originals. That holds even for the two locals that are reassigned: `aspectRatio` is changed inside the cover check, and `nativeCardView` is set to null in the catch block. Neither is captured, so neither has to be effectively final. I prefer removing the aliases to renaming them, because renamed aliases would still hide whether a value is a field or a local.

The names I'm choosing are `activity` for the constructor parameter, now written as `this.activity = activity`; `binding` for the inflated NativeAdBinding; `aspectRatio` and `coverRatio` for the two ratios; `adView` for the NativeAdView; and `cardAdAndView` for the cache entry. The view-wiring calls, the listener wiring, the checkNotNull calls with their existing arguments, the log lines and the order of destroy-then-put on the cache all stay as they are. I'm not touching the asset mapping in this pass. It is a pure rename, so I should not fold in logic changes.

The details to watch are the fallbacks. When `adWidth` is zero or negative, the max width must still come from 0.9 of the display width, taken from the local context and not the activity. The bounds check must stay inclusive at 1.25 and 2.0. The null-view branch must still only log, leaving the container and cache alone. Nothing outside this file should need to change, since the public field and constructor signature types stay the same. I'll still search for callers just to be sure.

A test should fix behaviour that must not move: the MediaView height for a cover with ratio 1.25, 2.0 and just outside each bound, against the 1.7758986 default; the display-width fallback when the container has no measured width; and, on success, that the container holds exactly the card view and the cache holds the ad and that view for the activity.